The remote-access and push-notification wrappers call SDK methods with single-letter names such as c(), a() and b(), and set results through setStatus. Switch them to the SDK's descriptive method names and the result-code setter, so the wrappers build and read clearly against that API.

Right now refreshActivity in RemoteAccessImpl starts the SDK request through getRemoteAccess().c(), and cancel() reports 3 through OperationResult.setStatus. The listener classes use the same kind of names: a(this) and b(this) to register and unregister, an a(...) callback, and contact.a(), b() and c() for the activity fields. The SDK interfaces now expose refreshContactActivity, registerObserver, unregisterObserver, onRemoteAccessState, and getDate, getCount and getThumbnails. OperationResult takes setResultCode. So every call site has to move together, or the project will not compile.

I am keeping behaviour the same. Cancel still reports code 3 and does not stop the SDK request. The same holds for PushNotificationImpl.cancel and the PushTokenListener results. One thing goes beyond renaming: PushNotificationImpl gains processPushNotification, and its listener gains a constructor that registers with the SDK. A test should check that cancel ends the pending observer with result code 3, and that a NO_ERROR state yields 0.